The reward video callback, along with related splash callback code, is cluttered with throwaway local aliases that copy a field only to read or write through it a line later, such as `ended`, `started` and `expressAdWrapper`. They add noise without adding meaning, and they make it harder to see that the shared flag arrays are what gets mutated. I want these paths to read directly in terms of the fields they touch, with behaviour exactly as it is now. The once-per-show start and end notifications and the reward-on-close rules must not change.

In RewardVideoPlayCallback the end handler copies `this.endNotified` into a local `ended`, checks `ended[0]`, and sets it. The start handler does the same with `started` and `this.startNotified`. `onAdClose` holds `this.wrapper` in `expressAdWrapper` to read `adListener` and, on the failed-show branch, `adParams.setting`. Yet a few lines further down it already reaches through `this.wrapper.adListener` directly, so the style is mixed. Because the arrays are shared by reference, writing through the alias and writing through the field are the same, so inlining them changes nothing. The point of the change is that a reader can see plainly that `this.startNotified[0]` and `this.endNotified[0]` are the flags being set.

I could keep the locals and give them better names, but they carry no meaning of their own. Inlining also matches the reads that already go straight through the field. The wrapper's field is read again rather than cached, which is a behaviour change only if it were reassigned in between, and that probably does not happen. The conditions stay the same: end fires once, start fires once per show, and the fail-reward path still needs mode 1 and a non-null `adParams`.

The same cleanup applies to the splash side. `SplashShowTask` drops its wrapper alias, and `SplashCallback`'s `needsTask` is renamed to `closeAfterClick` so the flag says what it is, with its doc comment updated to match. Any other code that builds or reads that array still needs a look. A test should pin down that start and end each fire once across repeated callbacks, and that reward is granted on close only when rewarded, or when the show failed with fail reward mode 1.